On the ceiling-mount settings screen, when the camera rejects a change to the reverse (flip) switch, the screen is supposed to put the switch back to the previous mode and show the "failed" toast. Right now the switch is reset from outside the UI thread, and resetting it looks like a fresh user toggle, so the screen can send another command and show the progress dialog again. A rejected change should restore the previous state quietly, showing only the failure message.

The failure branch of the camera response handler reverts `mRotateMode` and calls `sw_reverse.setChecked(...)` directly, then posts only the toast with `runOnUiThread`. That branch probably runs on the camera's callback thread, so a view is being changed off the UI thread. Also, judging from the revert logic, the checked-change listener has already set `mRotateMode` to the new value before sending. `setChecked` fires the listener too. The revert therefore goes through the same path as a user tap: it shows the dialog and sends another rotate command when the channel is connected, which could bounce back and forth.

I will move the whole revert, both the mode switch and `setChecked`, into the existing `runOnUiThread` block next to the toast. In the listener, I will return early when `isChecked` already matches `mRotateMode != ROTATEMODE_NORMAL`. The revert sets the mode first and then the switch, so the guard catches it. A real tap always disagrees with the stored mode, so it still goes through. I prefer this to removing and reattaching the listener around `setChecked`, because it keeps the listener as the single place that decides. One case needs care: for modes other than NORMAL and FLIP, the guard treats any non-NORMAL mode as "checked", so I should check how the switch is set for those modes. A test should reject a change and then assert that the switch is back in its old state, the toast shows, and no second command goes out.